The result-state type is declared inconsistently across the codebase. Some functions return a raw `ResultState`, some return `ResultState<*>`, and some screens still import an older `resource` package. This makes callers' types fuzzy and blocks clean compilation against the generic `app.state` types. Use-case and repository return types, including the analytics use case, should be declared consistently so callers and collectors agree on one result type.

In `AnalyticsUseCase`, `logDeleteDeposit`, `logNewDeposit`, `logNewTicket` and `flushAnalytics` all return `ResultState<*>` and end with a bare `SuccessState()`. A star projection tells callers nothing they can rely on. Sibling code such as `TicketValidator.validateTicket`, `TicketSubmitter.submitTicket` and `FetchAllCoroutine.fetchAll` is being moved to `ResultState<Any?>`. If those functions return `ResultState<Any?>` while these stay star-projected, combining or forwarding their results needs casts. So I am giving all four analytics methods `ResultState<Any?>`. I choose that over keeping `<*>` because `Any?` is a concrete type argument that other results can be assigned to and returned through.

The method bodies stay as they are. The bare `SuccessState()` probably infers its type argument from the declared return type, but that still needs a look against the `SuccessState` constructor. The same kind of edit is needed in the other use cases and repositories, in the `is ErrorState<*>` checks, and in the screens' import aliases. A test should call each analytics method with a stubbed repository. It should check that each returns a `SuccessState` and that the repository delete, insert or flush is called once.